The Java class PoolResponse does not match what the Kotlin serialization conventions expect. Its companion holder has a non-standard name instead of `Companion`. `getData()` returns a raw `List`. Its generated serializer's `typeParametersSerializers` calls an interface default method rather than the `DefaultImpls` helper. Callers and the serialization runtime need the conventional shape so that `PoolResponse.Companion` resolves and typing stays intact.

Right now PoolResponse exposes its static companion as `PoolResponseCompanion`. Kotlin-side callers that expect `PoolResponse.Companion` probably won't find it, because the Kotlin compiler emits a nested class named `Companion`. I'll rename both the nested class and the static field to `Companion`, constructors included, and keep the `DefaultConstructorMarker` overload that delegates to the private no-arg constructor. `getData()` currently returns a raw `List`, which loses the element type that slot 0's serializer already describes. I'll parameterize it as `List<ConnectionConfigResponse>`.

The serializer's `typeParametersSerializers` currently relies on `GeneratedSerializer.super.typeParametersSerializers()`. That depends on the interface exposing a Java default method, which probably doesn't hold if the library is compiled without JVM default support. Routing through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is the conventional path. I'll apply the same override in the ConnectionConfigResponse serializer so the two classes agree. Other references to `PoolResponseCompanion` elsewhere in the project still need a look. A test should check three things: `PoolResponse.Companion.serializer()` round-trips a pool with data and a null or present `readUrlCache`, `typeParametersSerializers()` returns an empty array, and `getData()` yields typed elements.